In the reddition validation screen, the checkbox columns of the cheque and transfer tables do not reliably tick the row the user clicks. Clicking in the checkbox cell of a row changes whichever row is currently selected in the table, which may be a different one. In the cheque table, clicking directly on the checkbox can toggle it and then immediately toggle it back. Over time, one tick can also fire its follow-up work several times. Ticking a row must change exactly that row, once, along with its co-owners, so the list of redditions sent for validation and mailing is correct.

Each checkbox column installs a mouse-click handler on the cell. The handler reads the row from tvRedditionCheque or tvRedditionVirement through getSelectionModel().getSelectedItem(), flips its selected flag, and pushes the same value to every co-owner found in hashMapIndivision. The table's selection and the cell that was clicked are separate things. If the selection has not moved to the clicked row yet, or the user clicks a checkbox in a row that is not selected, the handler flips the wrong reddition. The existing comment even says the toggle works from the selected row and not from the clicked cell. I want the handler to use ctCell.getTableRow().getItem(), which is always the clicked row. It must return early when that item is null, because empty rows below the data can still receive clicks.

In the cheque column a second toggle also happens. When the click lands on the checkbox graphic, the checkbox flips the bound property itself, and the cell handler then flips it again, so the net change is zero. I plan to ignore the click in the handler when ctCell.getGraphic().isHover(), so that only clicks beside the box go through the handler. The checkbox's own toggle still fires the property listener, so co-owner propagation should probably still happen there. I will confirm that by testing.

The other problem is in the selected-state callback. JavaFX calls it every time a cell is updated: on scroll, on refresh, on re-layout. Each call adds a fresh ChangeListener to the same reddition's selectedProperty. Listeners therefore pile up, and one change runs the listener body many times, along with whatever side effects it has. Removing the old listener would mean keeping a reference to each one. It is simpler to register once per object. I will keep a set of redditions that already have a listener and only add one when the set's add succeeds. The set is backed by an IdentityHashMap because I care about object instances, not newReddition's equals, which may be overridden and could merge distinct rows. One set covers both tables, which holds up as long as an object does not need separate listeners in the cheque and virement tables. I still need to check that no reddition instance appears in both lists.

When the lists are reloaded with new instances, the new objects get their listeners. The old ones stay in the set until the controller goes away, which is acceptable for a screen of this size.

Tests should cover several cases. Clicking the cell of an unselected row toggles that row and leaves the selected row alone. Clicking the checkbox itself in the cheque table leaves it changed exactly once. Clicking an empty row does nothing and throws nothing. Scrolling back and forth and then ticking a row runs the listener only once. Ticking a co-owned row still sets every co-owner's row to the same value.